Model classes such as Favorite implement the binder interface under the unclear names d_2 and c_2 from the c.d.a.a.a package. Nobody reading them can tell what contract they satisfy. Every model should refer to the multi-view-type adapter's binder types by readable, meaningful names.

Favorite implements d_2 and overrides getViewBinder to return a c_2, and it always returns null. The same pairing of imports and types runs through Detail, GenreItem, Genre, Season, Time, SuggestPackage, ThumbPreviewObject, Notify and ClipCategoryItem. Some inline comments even say "through d_2". The names are opaque and carry no meaning, but the roles are clear from use. d_2 is the thing a row model implements, and c_2 is the holder that getViewBinder hands back. So I am pointing the imports at ViewBindable and ViewBinder in com.adapter.multiple.viewtype.binder and changing the implements clause and return type to match.

This is a rename only. Favorite's getViewBinder still returns null, and its Javadoc stays accurate. I won't add a binder. The types themselves must exist under the new package, probably including the view holders like GenreChildItemView that get returned as ViewBinder. Any remaining references to c_2 and d_2 in adapters need a look. The check is that the project compiles and that each model returns the same binder, or null, as before.